The settings screens (diary notification, account, mail and address inputs) cast their host activity to BaseActionBarActivity to set up the toolbar. The activities that host them are now drawer-based, so these screens need to work inside a BaseDrawerActivity host and set up their toolbar correctly there.

In DiaryNotificationFragment, onViewCreated binds SettingsFormBinding. It then casts activity to BaseActionBarActivity and calls setupToolbarWithNavigation with the toolbar, the R.string.setting_diary_notification title and 1. The settings hosts are probably moving to BaseDrawerActivity. RegistrationActivity already extends it. If the host no longer derives from BaseActionBarActivity, that hard cast throws ClassCastException when the view is created. So I retarget the cast and the import to BaseDrawerActivity. The arguments stay the same. I'm assuming BaseDrawerActivity exposes setupToolbarWithNavigation with the same signature; I still need to confirm that, and what the trailing 1 means there.

I could use a safe cast or an interface. But every sibling fragment (AccountTopFragment, DorviLixFragment, the AccountInput and mail-address fragments) uses the same hard-cast pattern. A consistent cast change keeps them uniform and still fails loudly on a wrong host. Any fragment still casting to BaseActionBarActivity needs a sweep. A test should open this screen in its real host, check the toolbar title and navigation, and check that nothing crashes.